The cancelled rides tab in ride history never displays a cancelled ride. Its fragment casts the inflated current_ride layout straight to a RecyclerView, but the list sits inside that layout, so the tab breaks as soon as it is created. Cancelled rides should list the date, "From :" address and "Cancelled" status the way the other tabs list theirs, and the ride history test should cover this.

CancelledRideFragment's onCreateView inflates R.layout.current_ride and casts the result directly to RecyclerView, then hands it to setupRecyclerView and returns it. The layout's root is probably not the list itself, because the list has the id recyler_history, so the cast is likely what fails. I plan to inflate the layout, find recyler_history inside it, wire that up with setupRecyclerView, and return the whole layout. Changing the layout file instead would affect any other screen that inflates current_ride, and that still needs checking. Looking up the view by id keeps the layout as it is.

The existing test only covers the empty case, "No  Cancel Ride Available", through the pager. For the populated case I'll add the fragment directly to android.R.id.content with a Bundle whose "cancelled_rides" key holds one ride with status 3. Then I'll run executePendingTransactions, find the fragment by tag, and assert the text "2026-12-04\nFrom :Cancelled Road\nCancelled\n" from its view. This pins down both that the view inflates and that status 3 shows as "Cancelled". The assertion has to come before server.stop(), where the network-error check begins.